The add/edit damage screen has three bugs. When I edit an existing damage and delete photos, the deleted photos come back after saving. Shrinking from three photos to one still leaves the old second and third photos on the entry. Saving an edited damage also takes me back one screen too far, past the checklist. Opening the camera and cancelling it adds a photo tile for a picture that was never taken. Saving should store exactly the photos currently shown. It should return to the screen the damage was opened from. A cancelled capture should add nothing.

On save, the code fills damage.photoPath1, photoPath2 and photoPath3 from photoNameList, but only for indexes that exist in the list. Any slot beyond the list's size keeps whatever it held before. For a new entry this does no harm. For an edited entry it means deleted photos are never cleared. The fix is to write all three slots every time and store null where the list has no photo at that index. Then the saved entry always matches the grid. I'd rather do that than clear the fields separately before assigning them, because one conditional assignment per slot is shorter and plainly covers every slot.

After committing, the method always pops the back stack twice. That is correct for a new damage, which is probably opened from the group screen on top of the checklist. An edited damage probably sits directly over the checklist, so the second pop goes one screen too far. The right number of pops depends on how the screen was reached. isNewEntry already tells me that, so I pop a second time only when it is true. I should still check the places that open this fragment for editing to make sure the one-level assumption holds. MainActivity's showFragment and showRootFragment are changing alongside this, so the back stack shape matters.

onActivityResult handles CAMERA_REQUEST_CODE without looking at resultCode. A cancelled capture therefore adds the path from capturedPhotoPath even though no file exists. I'll also require resultCode == Activity.RESULT_OK. capturedPhotoPath is still lost on process death, and a null there still ends up in the existing catch. That problem is separate, and I'll keep the comment about it accurate.

The Robolectric checklist test should open the camera and return RESULT_CANCELED. It should then assert that the photo adapter count stays at 1, meaning only the add button. After that it continues with a real capture and expects 2. A test for editing should delete photos and confirm that the saved photoPath2 and photoPath3 are null. It should also confirm that the app lands back on the checklist and not on an earlier screen.